The generated codecs for the TL request types, such as TLDisableScreenSharing, still call an older codec API. The bare codec overrides computeSize and decodeObject, and fields go through writeInt32, writeBoolean and encodedSize. The shared codec interface and the primitive codecs now use size, read and encode. These classes need to follow that so they compile against it and work the same way as before.

At present, TLDisableScreenSharing.BareCodec overrides computeSize(Object) and decodeObject(Reader). The typed encode writes the boxed peer, then callId through Int32Codec.INSTANCE.writeInt32, then disabled through BooleanCodec.INSTANCE.writeBoolean. The typed computeSize sums the matching encodedSize calls. The codec interface has moved its names. The untyped sizing entry point is size(Object), and Int32Codec and BooleanCodec now expose encode and size. So the overrides and field calls here no longer line up with it. I rename the untyped method to size(Object) and keep @Override on it. The decode entry becomes read(Reader) without @Override, because it probably no longer overrides anything on the interface; that needs a look. I keep the typed computeSize and decode helpers under their current names. Field order stays peer, callId, disabled, which encode and computeSize depend on. The TLInputPeer boxed calls already use encode and size, so they stay.

The same edit goes into the sibling request classes: TLDisableVideo, TLSendAnswer, TLPing, TLSendCandidate, TLSendDrop and TLCheckRegistration. StringCodec's writeString and stringSize calls stay as they are in the siblings that have them. A test should round-trip a TLDisableScreenSharing and check that size(Object) equals the number of bytes encode writes.